The navigation menu handler no longer matches the feedback and security-type APIs that the rest of the app now uses. As a result, the Feedback menu entry and the Book Trader contract search ("openAlraFen") are out of step with the rest of the app. Both should work exactly as before: opening feedback with the same title, and searching the same six instrument kinds with the usual default selection.

Right now, when the intent extras contain "FEEDBACK", the handler sets the feedback-from-menu flag. It then calls open(title) on the activity's feedback logic, using "Account Summary" for impact builds and "Navigation Menu" otherwise. The help/feedback account fragment is moving to showFeedbackSheet for the same action, so this caller should use that name too. I'm updating the call rather than keeping an open alias, so there is a single entry point.

openAlraFen builds the company search intent from TWS_MARKET_DATA, INDICES, FUTURES, FOP, OPTIONS and COMBO, with getDefaultTypes as the default selection. These become STOCK, INDEX, FUTURES, FUTURES_OPTIONS, OPTIONS and BAG, with getPrimaryTypes as the default. The risk is meaning, not spelling. I still need to confirm that each new constant's toString gives the code the search screen and the BOOK_TRADER redirect expect, and that getPrimaryTypes returns the set getDefaultTypes used to return. The "no_collapse" extra and logAndLaunch stay as they are.

A test should check three things. First, the intent carries the six types in this order plus the joined default types. Second, the FEEDBACK path sets the flag before opening the sheet. Third, it passes the correct title for impact and non-impact builds.